Downloads do not land in the user's temp folder. When no save path is given, the file goes under a directory whose path begins with "null", and the fallback to the documents folder never kicks in. Each download also leaves its HTTP connection manager running. The time display shows extra "00:" segments when the minutes or seconds are zero. All three should behave correctly.

In `MainCtrl`, when no save path is supplied, the code builds the default from `System.getProperty("USERPROFILE")`. USERPROFILE is an environment variable, not a JVM property, so this returns null and `savePath` becomes "null/AppData/Local/Temp/". The `KSUtil.isEmpty(savePath)` guard is useless because the concatenated string is never empty. I'll read the value with `System.getenv`, test that raw value for emptiness, and only then fall back to `KSUtil.getMyDocumentDir()` plus "/Temp/". That folder may not exist, so I'll create it with `FileUtil.createPath` before anything writes there. In the download method, a `MultiThreadedHttpConnectionManager` is created inside the try block and never shut down. I'll declare it before the try so the finally block can call `shutdown()` after `releaseConnection()`.

The time formatter has a third bug. When hours are present it appends "00:" if minutes are zero and "00" if seconds are zero. The minutes and seconds branches then append their own "00:" anyway, so the zero segments appear twice. The minutes branch has the same extra "00:" for zero seconds. I'll remove those inner appends so each segment comes only from its own branch. A test should check a value like one hour exactly and confirm each field appears once. Separately, `Main` should pass every argument after the third instead of a fixed slice, and `MainShell` should guard against arrays shorter than four.